When the filter dialog on the discovery screen survives a rotation or other recreation, it ends up with two filter fragments stacked in its content area. The restored one no longer reports back to the dialog, so the done button stops reacting to picks. After a recreation, the dialog should show exactly one working filter.

When the view is created, the dialog always builds a fresh FilterFragment_, sets the container callback on it, and adds it to R.id.content. After a recreation, the child fragment manager has already restored the old child into that container, so the new add stacks a second one on top. The restored instance never gets setContainerCallback, because the callback is only set on the new instance. Its reports then probably go nowhere, which would leave bt_done in the wrong state. Callbacks are not saved with the fragment's state, so the restored one has to be wired up again by hand.

I'll first look up the existing child with findFragmentById(R.id.content) and only build and add a new one when that returns null. I'll then set the callback on whichever instance I end up with. Removing the old fragment and always adding a new one would drop whatever the user had already picked. The test should open the filter, click rb_male, recreate the home activity, and then check two things: the dialog holds exactly one child fragment, and bt_done is enabled. That test reaches the new activity through opened in ScreenTest, so that field needs to become protected.